The full-screen image viewer cannot be built. When it is set up, it creates its page adapter under an odd name, ImagePagerActivity$ImagePagerAdapter, and no such class is defined in the source, so the viewer has nothing to supply its pages. We need the viewer to page through the list of bitmaps passed in the "IMAGES" extra. It should start at "POSITION", show one image per page, and close when an image is tapped, as the activity's click handling expects. This matters because every screen that opens a photo gallery depends on this viewer.

Right now the activity reads the "IMAGES" parcelable list and the start position from the intent. It then builds an adapter through the name ImagePagerActivity$ImagePagerAdapter and hands it to the ViewPager, and it also sets the "n/total" counter text. That name is unclear, and nothing in the file defines it, so the setup fails. The fix is a real adapter class that the activity can name plainly. I'll make it a static nested ImagePagerAdapter that extends PagerAdapter. It is static, so it doesn't keep a hidden outer-instance link, and everything it needs is passed in explicitly.

The adapter keeps the bitmap list, and getCount returns its size. instantiateItem creates an ImageView, sets the bitmap for that position and registers the activity as its click listener, so a tap reaches the same handler the pager already uses. It then adds the view to activity.pager and returns the view itself. Because of that, isViewFromObject can just compare identity, and destroyItem removes that ImageView from the pager. This relies on the pager field being reachable from the nested class, which I still need to confirm. I also need to confirm that ArrayList is imported and that the activity implements View.OnClickListener. The new imports are PagerAdapter, ViewGroup and ImageView. The constructor takes a raw ArrayList to match the list type the activity holds. Like the counter code, the adapter assumes "IMAGES" is present and not null.

A test should check these points. getCount equals the number of bitmaps. instantiateItem at a given position adds one ImageView to the pager, showing that bitmap. destroyItem removes that view again. isViewFromObject is true only for the returned view. Clicking a page's image triggers the activity's click handling.